The charging-stop selection screen for route planning misbehaves in several ways. When a route calculation fails, the old route stays drawn and the stop picked for the current step is dropped, so the plan no longer matches the screen. Trips over a day long show a total hour count next to the day count (for example "1天26小时"). A failed background request crashes the app. Search points and the high-zoom free-spot filter read shared state that can change while they are running. The screen should stay consistent, show correct times and survive request errors.

Several separate faults in this fragment share one root: asynchronous work reads or leaves behind mutable fragment state. I'll take them in order of impact.

The crash comes first. One subscription's error callback throws a TopicErrorException built from the throwable's message. Throwing inside an RxJava error action does not recover anything. It propagates and probably takes the app down on a background failure. Nothing downstream catches it, so the right behaviour is to log with Ln.e and keep the screen alive. I'm not adding a user dialog here because I'd have to check what this request drives before deciding a message is warranted.

Next is onCalculateFailure in the route-drawing chain. Today it trims mSelectedPlugList back to mStep entries, dismisses the drawing dialog and shows an error. The route overlay from the attempt stays on the map, and the trim also discards the plug the user had picked for this step. mCurrentStepSelectedMarker still holds that pick. I'll call routeOverLayOuter.removeFromMap() first. After trimming, if the marker's object is a SelectedPlug, I'll add it back and recompute mBatteryDistancePerHour from its spot with getBatteryDistancePerHourBySpot, so the range figure matches the restored stop. The marker can be null, or carry some other object, so both checks are needed. Otherwise the list is just left trimmed, as now.

For marker level 3, the Observable body reads mSelectedPlugList twice: once to build the spot list, and once to filter out free spots already selected. That body probably runs off the main thread, while the main thread can change the list, for example in the failure path above. That risks a ConcurrentModificationException or two reads that disagree. Synchronizing the list would touch every caller, so I'll take a final ArrayList snapshot before creating the Observable and use it for both reads. The filter still relies on SelectedPlug equality through contains, and that does not change.

The search-point builder has a similar issue. It fills the caller's list with RouteUtils.getSearchPointList using the field mCurrentBatteryLifeDistanceKM, though the method already works with currentBatteryLifeDistanceKM. The existing comments say callers pass a copy of mSearchPointList because the method fills the caller's list in place. Reading the live field breaks that, because the field can change between the call and the subscription. Using the captured value keeps the calculation on the inputs the caller meant. I still need to confirm that the captured value is the right one at every call site.

The duration tip adds days when duration is at least 86400 seconds and hours when it is at least 3600, but the hour count is duration/3600 without a wrap. A 26-hour trip reads "1天26小时". Taking the hours modulo 24 gives "1天2小时", and trips under a day are unchanged. Minutes already use %60, so this makes the two consistent.

Tests should cover: a 26-hour duration renders "1天2小时" and a 90-minute one "1小时30分"; a failed route calculation clears the overlay and leaves the list as the first mStep entries plus the current marker's plug, with no re-add when the marker is null; changing mSelectedPlugList while the level-3 aggregation runs neither throws nor changes its result; and an error in the affected subscription is logged without crashing.